In the generated form layout, every sub-form section lands on row 1, the same row as the main section. They should instead stack below the main section, each on its own row, in the order their parent fields appear, so the rendered layout is readable.

Right now the layout builder sets sectionCnt to 1 and never changes it. The main section holds row 1. Sub-form sections are collected into subFormSections while the fields are walked, then appended to layout's "sections" array after the main one. Their position objects are never given a distinct row, and the existing comment admits that every sub-form section ends up at row 1 alongside the main section. That overlap is the bug.

The simplest fix lives in the loop that appends the collected sub-forms. Before each one is added, I bump sectionCnt and write it into that sub-form's "position" row. That gives rows 2, 3 and so on, in the same order the sections are appended. I assign the row at append time rather than when the sub-form is built, so numbering follows final layout order even if collection order ever differs. This assumes every sub-form object already carries a "position" object, which I should confirm where those sections are created.

A test should build a form with two sub-form fields and check that the main section is row 1 and the sub-forms are rows 2 and 3, in field order. I also update the comment above sectionCnt.